Code that needs the water database currently has to reach the singleton through the companion's provider object and call the DAO accessor functions. Callers should be able to get the database straight from the class and read its daily and setting DAOs as properties.

Today the singleton lives behind the `Provider` class, exposed from the companion as the `provider` field, so every caller writes `provider.getInstance(context)`. The DAOs are reachable only through abstract functions such as `settingDao()` and, probably, a `dailyDao()` declared elsewhere in the class. Code elsewhere that changes alongside this wants `WaterRecordRepository.getInstance(context).dailyDao` and `.settingDao`, which don't exist yet.

I'll keep `Provider` and its synchronized lazy creation as they are and add a companion `getInstance` that just delegates to `provider`. That way there is still exactly one instance and existing `provider` users keep working. The DAO properties are plain getters over the Room-generated functions, so Room's code generation is unaffected. I still need to confirm that `dailyDao()` really returns `DrinkDao`. A test should check that the companion call and `provider.getInstance` return the same object, and that each property returns the DAO its function returns.